On a first-time init, the VoIP helper logs in right away without waiting for the SDK's own initialization callback, so login can run before the SDK is ready or run twice. Also, a "connecting" connection state is handled by the catch-all branch. Login should run once per init, and "connecting" should only be logged.

Right now init calls ECDevice.initial(context, getInstance()) when the SDK is not yet set up, and then always calls getInstance().onInitialized() directly. VoipHelper is itself the ECDevice.InitListener, so on a fresh start onInitialized probably also arrives through the SDK callback. That means one direct call before the SDK has finished and one more from the callback. The direct call is only needed when the SDK was already initialized, where it re-logs in with the current static credentials. So I will move that call into an else branch of the same check and let the callback handle the first init. I will not drop the call entirely, because re-init after a credentials change depends on it.

In onConnectState, the only branches are CONNECT_SUCCESS and a final else. CONNECTING probably falls into that else, which looks like failure or disconnect handling. That needs a check. I will add an explicit CONNECTING branch that only logs and leaves connectState unchanged. A test should check two things: a first init leads to exactly one onInitialized, and a second init calls it directly. It should also check that CONNECTING does not reach the else branch.